Tidy away redundant casts and indirections in the presentation layer. In the groups screen, the promo balloon setup casts `context` to `Context` and `BalloonOverlayEmpty` to `BalloonOverlayShape`, even though both already have the right type. These casts bring in imports used nowhere else and make the code harder to read. The promo balloon's behaviour should stay exactly as it is.

In `GroupsController`, the promo block builds its inflater with `LayoutInflater.from(context as Context)`, while the next lines already pass `context` straight to `Balloon.Builder` and `ContextCompat.getColor`. The cast therefore probably adds nothing. It is still worth a quick look at how `context` is declared before I drop it. The same goes for `BalloonOverlayEmpty as BalloonOverlayShape`: it should be a subtype already, so the upcast can go. Once both casts are gone, the `Context` and `BalloonOverlayShape` imports are unused and should be removed. The `BalloonOverlayEmpty` import stays.

I am doing this as a cleanup pass, so the same pattern elsewhere gets the same fix. In `UnitController`, the `FadeChangeHandler` casts to `ControllerChangeHandler` and the `run { hasCommands }` wrappers go, along with the now-unused import. In `UnitsListAdapter`, the filter count is read back from the untyped `values` through a cast; I will take it from `newUnits.size` directly and drop the comment that explains that cast. None of this changes behaviour. A compile check plus a manual check that the promo balloon still appears once, with the empty overlay, covers it, so no new test is needed.